The square-images adapter inflates its grid and circle photo cells through binding classes, but the circle cell's binding has no static way to inflate its layout. The adapter needs to create the circular cell the same way it creates the square cell.

BannerTitleBindingImpl is a final binding class that extends AbstractImageTextBinding. It has no static inflate entry point, so calling code cannot get an instance bound to the cell_square_photos_circle layout. The adapter now refers to this class under the alias CellSquarePhotosCircleBinding. It probably calls an inflate(inflater, parent, attachToParent) method on it, the way generated bindings are usually used. RoundedImageBinding, aliased as CellSquarePhotosBinding, gets the same kind of method for cell_square_photos, so both cell types should work the same way.

I plan a static inflate that hands off to DataBindingUtil.inflate with R.layout.cell_square_photos_circle. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Writing the view lookups by hand would duplicate what DataBindingUtil already does.

One thing still needs checking. The layout has to be registered with the data-binding mapper so that it returns this class. If it isn't, the generic return type will hide a ClassCastException at runtime. A test should inflate the layout inside a parent and assert that the result is a BannerTitleBindingImpl whose root is attached only when attachToParent is true.